When a player reaches the last level, the level info dialog misbehaves. Either it shows a stale next level left over from an earlier call, or it has no next level at all and fails. The XP still needed can also come out negative. At the top level the dialog should open cleanly and show no negative XP to go.

In LevelInfoDialogManager, mCurrentLevelInfo is loaded for the user's level. mNextLevelInfo is only assigned when userLevel is below getLevelInfoDao().getCount(). At the top level the field keeps whatever an earlier call left in it, or stays unset. The later reads then use a wrong level or probably throw. xpTillNextLevel is mNextLevelInfo.getMinXp() minus the user's XP, and that can go negative.

I'll always assign mNextLevelInfo by looking up Math.min(userLevel + 1, count). At the top level that is the level's own row. I'll clamp xpTillNextLevel at 0 with Math.max. Skipping the next-level sections with a null check would spread branching through the dialog code. Clamping keeps every downstream read valid. The same min-of-count lookup belongs in MachineHeaderFragment and in SlotMachineRepository.getXpRequiredForNextLevel. LevelProgressionManager needs a matching fix so a player can actually land on the last level when getNextLevelInfo returns 0. The bonus shown for the "next" level at the top will be the top level's own reward, which probably still needs a look. The test should take spins from level 73 up to 75, check the popup, then open the progress-bar dialog and assert the required-XP text contains no minus sign.